SwitchedPreferences keeps its own copies of the logic for registering weak node-change and property-change listeners. The copies reach into the parent class's listener sets directly. They should behave exactly like the base preferences class, so that locking and set creation are maintained in a single place and cannot drift apart.

Right now addWeakNodeChangeListener and addWeakPropertyChangeListener in SwitchedPreferences each acquire PreferencesLock. Each one lazily creates super.weakNcls or super.weakPcls as a HashSet of initial size 5, adds the listener, and releases the lock in a finally block. This is a duplicate of what BasePreferences presumably does in its own methods of the same name. If that base implementation ever changes how it locks or which set type it uses, this subclass will silently diverge. I still need to confirm that the base methods really take the preferences lock and create the set lazily. If they do, the overrides can just delegate to super.

I'm keeping the overrides, with a short comment, rather than deleting them. That makes the intent visible at the call site, and the public signatures stay put. Dropping the duplicated bodies also leaves the HashSet import unused, so it goes. A test should register weak listeners on a fresh SwitchedPreferences whose sets are still null, then check that the listeners are stored and notified. It should also cover concurrent registration, to make sure no listener is lost.